Log and debug-message strings throughout the app, including the push message handler, are built with a clumsy pattern: a new StringBuilder, insert at position 0, a chain of appends, then toString. It is hard to read and easy to get wrong when someone edits a message. The request is to rewrite these message constructions in the push handler, and across the other screens and helpers that use the same pattern, as plain string concatenation. The logged text must stay exactly the same, and nothing else should change.

Today PushMessageHandler builds its strings the long way. The push log takes the decoded prefix, sIncomeAlert, a decoded separator and strTemp and joins them through insert(0, …).append(…).toString(). The Retrofit callback does the same for the successful body, the result code, the result message, the error body read with readUtf8(), and t.getMessage() in onFailure. In each case the builder starts empty, so insert(0, x) is just append(x). The whole expression is only prefix + value, or for the push log prefix + sIncomeAlert + separator + strTemp, and a plain + reads far better. The Java compiler turns + into equivalent builder or concat code anyway, so there is no speed reason to keep the explicit builder.

I'm choosing plain concatenation over String.format or a logging helper because either of those could change the output, for example through format specifiers in the decoded strings, and the goal is identical text. The order of operands has to be kept exactly: prefix first, then the values in the same sequence. Null handling is also unchanged. With the builder, append(null) writes "null", and + does the same, so values like t.getMessage() or strTemp still log the same way. Concatenation leaves response.body() and errorBody() to be evaluated exactly where they are now, so any NullPointerException behaviour stays as it is. The decode calls stay as they are, and I won't touch their arguments.

The same pattern sits in other classes, such as StarFragment, FragmentDT04Select, WebPageClient and the camera fragment, and those get the same mechanical treatment. A test has little to pin down beyond checking that a sample message comes out with the same text before and after, including a null value. The main checks are that everything compiles and that the logs look the same in a manual run.